The price filter card binding still writes and reads its enabled flag and card state through the old m-prefixed field names. The shared card binding fields now use plain names (cardState, enabledFlag), so this binding must use them too, or the setters and the rebind will not line up.

Today setEnabledFlag and setCardState store their values in mEnabledFlag and mCardState. Each then marks its dirty bit under the lock: 0x8 for the card state, and the 0x10 slot for enabledFlag according to the comment. executeBindings reads both fields into locals and masks the dirty flags with 0x2a to decide whether the header refreshes. The field names probably come from the binding base class, which now uses plain names, as the flag text binding now does with selected and item. So I rename the field accesses here and leave the dirty-flag bits, the masks and the lock handling unchanged.

One thing needs a close look. In executeBindings the locals keep the names cardState and enabledFlag, which are now also the field names. In Java a local's initializer already sees the local itself, so `cardState = cardState` does not read the field and will not compile. Qualifying the reads with this, or renaming the locals, avoids that. A test should set both values, run the bindings, and check that the header reflects them.